The StreamRegistry's contains lookup misses streams that are added to the registry after it is created. Checking for a stream by its "name label" key should return true for every stream now held in the registry, not only those present at construction.

Today the constructor builds `index` by walking `items` and mapping each entry's name, a space, and its label to its position. At that moment `items` is still an empty ArrayList, so the index stays empty. Anything appended to `items` later, probably through the list handed out by the getter, never lands in `index`. `contains` then checks `index.containsKey(key)` against stale data and reports false for streams that are really there.

I could hook every place that adds items, but callers can mutate the returned list directly, so there is no single add point to hook. Rebuilding the index from `items` at the start of each `contains` call is simple and always current. The rebuild clears first so removed or reordered entries don't linger, and it costs O(n) per lookup. The constructor comment has to be rewritten, since it currently describes the staleness as accepted behaviour. A test should add a stream after construction and assert that `contains("name label")` is true. A second test should remove that stream and assert the lookup then reports false.